The Parcelable model classes, including AllBookingSlotsTimeWiseDataModel, Contact, PricingModel, AffiliatedHospitalsModel and VaccinationDataModel, do their null-parameter checks and default-constructor marker through classes imported from a package called "unnamed". Those helpers have unclear one-letter method names, and the names differ between files (g in some, j in others, and a separate pair in VaccinationDataModel). This is hard to read and likely fails to resolve against the real Kotlin runtime. These models should use the standard Kotlin runtime helpers consistently, with parcel read/write behaviour unchanged.

Today every public entry point in AllBookingSlotsTimeWiseDataModel guards its @NotNull arguments with Intrinsics.g(value, name). That covers the constructor, both setters, writeToParcel and the Creator's createFromParcel. Intrinsics and DefaultConstructorMarker come from a package named "unnamed". The intent of g is clear from its use: it is a null check on a parameter, paired with the parameter's name or "<set-?>" for setters. But the name tells a reader nothing. Across the other models the same check appears as g or j, and in VaccinationDataModel the classes themselves are x6b and s6b. The cause is that these files point at helper names that are unclear instead of the Kotlin runtime's own classes.

I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter everywhere. I could keep a local "unnamed" shim and just rename its methods. That would leave a parallel copy of runtime code to maintain, and it would still diverge from what Kotlin-compiled callers expect. Using the real runtime gives one implementation and readable call sites. I keep every name string exactly as it is today, including "<set-?>" in setters. I also keep "parcel" where the Creator's parameter is actually called in, and "msg" in PricingModel, so any exception message text stays as before.

In this file DefaultConstructorMarker is only imported. Its use is probably in a synthetic defaults constructor elsewhere in the class, as in VaccinationDataModel, so that reference must now resolve to the Kotlin type too. The Kotlin stdlib has to be on the module's classpath; that still needs a look in the build setup. Other files that import from "unnamed" need the same treatment, and once nothing references that package it can probably go.

Tests should pin down two things. First, passing null to the constructor, the setters, writeToParcel or createFromParcel still throws, and the message names the same parameter as before. Second, a write-then-read round trip through a Parcel still yields equal partOfTheDay, index and centerWiseSlotsList, because the read order must keep matching the write order.